WorksFragment carries misspelled names: the adapter field is `wokrs_adapter` and the method that sets up the works grid is `band_Reviews`. The code comments repeat the misspelling, and the same slips appear in other screens that were probably copied from one another. The typos make the code harder to search and read, and they suggest the spelling is deliberate. I want the names in this fragment spelled correctly and the comments to match, with no change in behaviour. The grid should still show two columns, fill from the same data, and get its spacing decoration the same way.

In WorksFragment, initView creates one MySpacesItemDecoration(26), keeps it in a field, and calls band_Reviews. That method sets a two-column GridLayoutManager with vertical scrolling turned off, so the outer ScrollView does the scrolling. It then builds an RCommonAdapter into wokrs_adapter and fills it through gethttp_Reviewdata. Next it wraps the adapter in an LRecyclerViewAdapter, removes and re-adds the decoration, and turns off load-more. The logic is fine. The problem is only the names: "wokrs" is a typo for "works", and "band" is probably meant as "bind". Two comments refer to band_Reviews by name.

The fix is a plain rename. The field becomes works_adapter and the method becomes bind_Reviews. Every use gets updated, including the two adapter calls in gethttp_Reviewdata and the comments that name the method. I keep the existing underscore style and don't restructure anything. A bigger cleanup, such as pulling the shared grid setup out of this fragment and MerchantActivity, would mix behaviour changes into a typo fix. I also leave gethttp_Reviewdata and its "Review" wording alone. The fragment shows works, not reviews, but renaming that would widen the scope.

The same pattern exists elsewhere. MerchantActivity has its own wokrs_adapter and band_Reviews. There the adapter holds merchant pictures, so pics_adapter fits better than works_adapter, and its method also becomes bind_Reviews. GoldFragmentone and ShopingCarFragment each have an img_list that holds wallet log entries or cart goods. Those become gold_list and goods_list so the name says what the list contains. All of these are private members, so nothing outside each class should break. It is still worth searching the project for any other use of the old names, including reflection or layout bindings, though probably there are none.

No test should see a difference. The fragment should still show ten items in two columns. The decoration should be applied once even if bind_Reviews runs a second time, and load-more should stay off. A build plus a quick look at each affected screen is the main check. A UI test could pin the item count and the column count.